With schema-based multi-tenancy enabled, the PostgreSQL table metadata still reads columns and table info from the data source's default schema, not the current tenant's schema. A tenant with its own copy of a table therefore sees the wrong column list. Column and table lookups should follow the current tenant's schema, and fall back to the configured schema when there is no tenant.

In PostgreTableMeta, both the column lookup and the table-info query resolve the schema with DbUtil.getDBSchemaByAlias(alias). The alias comes from the argument, or from DbContextHolder when the argument is blank. That schema is then put into the SQL, escaped through escapeLiteral. Nothing there looks at TenantContext, so a tenant whose tables live in their own schema (t_beta, say) gets the default schema's columns instead. Other parts of this metadata class probably already work per tenant, since the existing test checks isTableExist and getPKColumns for a tenant. These two methods are the gap.

I'd rather not rewrite the SQL text. Instead I'll add a small helper, TenantSchemaUtil.getRealSchema(tenantId, providerId, schema). It returns the tenant's schema when isTenantSchema holds and the passed schema otherwise, so the no-tenant case stays the same. The value still goes through escapeLiteral. The test should create bar_twin in both public and t_beta with different columns and check each context. It should also check that a table created inside an open transaction becomes visible through the metadata, which relies on JdbcTemplateProvider reusing the transactional template.